FlowGameView resolves its line and shadow colours through a helper called `a_2.c`, imported from a package named `b.i.d`. The name gives no hint of what it does. Every other view and activity in the project needs a colour from resources too, and each ends up calling this same opaque helper. The flow view's nine line colours and nine shadow colours should be resolved through the standard AndroidX support call for reading a colour resource, as the other screens are doing. Anyone reading or building the view should then be able to tell what each lookup does without searching for the helper.

Right now the flow game view loads its palette in the same setup block that decodes the nine circle bitmaps. It fills `lineColors` and `shadowColors` with nine entries each. Every entry comes from `a_2.c(getContext(), R.color.…)`, where `a_2` is imported from `b.i.d`. What `a_2.c` does is unclear from its name. The call pattern (a context plus a colour resource id, returning an int) matches ContextCompat.getColor, and it is used the same way in the other screens. It is probably that lookup under a name that tells a reader nothing. Depending on a package like `b.i.d` also ties the view to whatever happens to live there rather than to a published library API.

The fix is to import `androidx.core.content.ContextCompat` in place of `b.i.d.a_2`. Each of the eighteen calls then becomes `ContextCompat.getColor(getContext(), …)`, with the resource ids and array indices unchanged. I could write a small local wrapper, or call `getResources().getColor` directly. A wrapper would only recreate the same indirection under a new name. `Resources.getColor(int)` is deprecated and needs a theme argument on newer APIs. ContextCompat handles both cases, and it is what the sibling classes are being moved to. Using it here keeps the codebase on one pattern.

The edge cases are small. The index-to-colour mapping matters because elsewhere in the view the colour index has to line up with `circleBitmaps`. Index 0 is yellow and 8 is blue, for example, and `circleBitmaps[8]` is the blue circle. I must keep each `R.color` id at exactly the same slot in both arrays. The array sizes stay at nine. Every colour referenced, from `flow_yellow` through `flow_blue_shadow`, has to exist as a resource. They are already referenced, so that should hold. `getContext()` is still the context passed in, so theming behaviour should follow the standard ContextCompat semantics.

Other places need the same treatment. BlockLevelsActivity, LevelsActivity and PipeAnimations also call `a_2.c`, and each needs the ContextCompat import and call. In those files I also notice other unclear references. There are `EventBus.c().p/r`, `Picasso.g()`, the `c_2` listener type, and bare `@BindView`/`@OnClick` annotations with no ids. Those belong with the same cleanup, where the real library calls and view ids get spelled out. The remaining files that still use `b.i.d.a_2` need a look with a project-wide search before the import can be considered gone. I also need to confirm that androidx.core is a declared dependency, which it probably already is through appcompat or constraintlayout.

For verification, a simple instrumented test would construct the view and compare each entry of `lineColors` and `shadowColors` with `ContextCompat.getColor` on the expected resource. That would pin down the order across all nine slots. Beyond that, a compile with `b.i.d` no longer referenced from this view, and a quick visual check of a flow level, would confirm that the lines and shadows keep their colours.